Fragments in the activity have no shared way to go back to the previous screen. Each one needs a navigation helper that is tied to its host activity. All fragments of one activity should receive that same instance, so back navigation behaves the same everywhere and screens such as the collection can open others.

Today ActivityComponentImpl stores the singleton and retained components plus the Activity, and it offers fragmentComponentBuilder. It has nothing for navigation. Fragment injection in HiltFragmentBase currently assigns a viewModelFactory from activityComponent.dependency(). I want it to hand each fragment an activity-level navigation helper instead, so the component needs an accessor that returns that helper. I build it lazily from the stored activity and cache it in a field, so every fragment of the activity gets the same object. I prefer this to making it singleton-scoped or constructing it per fragment, because the helper pops the activity's fragment back stack and must not outlive the activity or hold an older one.

The cached field is not synchronized. That is probably fine, since injection runs on the main thread, but it still needs a look. HiltFragmentBase has to call the new accessor for AddZikrFragment, EditZikrFragment and HomeFragment, and the fields on those fragments need to exist under the right names. A test should check two things: two fragment injections within one activity receive the identical instance, and a different activity gets its own instance.